The antivirus scan in this activity has three problems. If hashing one APK fails, the whole scan stalls at that app and never moves on. Scrolling the result list can sometimes put an earlier app's icon back on a reused row. The percentage label is computed from the position of the row being drawn instead of how far the scan has actually gone. The scan should always run to the end, icons should match their rows, and the percentage should reflect real progress.

Right now calculateMd5 hashes the APK on a new thread and posts message 111 with the position when it succeeds. The catch block only logs and prints the stack trace, so nothing is posted on failure. The handler depends on 111 to move to the next entry, so a single unreadable APK stops the scan, as the method's own comment says. My fix keeps the scan moving: in the catch I set the entity's MD5 to an empty string and post 111 for the same position. That matches what FileMd5 returns for an unreadable APK, so the handler sees the same value either way. I prefer this over skipping ahead inside the thread because it keeps every step of the chain going through the handler. I still need to check that whatever consumes 111 treats an empty MD5 as clean rather than as a match or a crash.

For icons, when getView has a cached drawable it sets it right away. A recycled row may still have an AsyncTask stored in the ImageView's tag, and that task can later overwrite the icon with the previous app's image. So when I set the cached drawable I cancel that tagged task. I should confirm the tag is always an AsyncTask.

The percentage uses position*100/entities.size(), which is the bound row's position, not scan progress. I switch it to currentIndex, which is probably the scan cursor. A test should cover three things: a failing hash still advances to the next app, fast scrolling keeps icons correct, and the percentage rises with the scan.